The fade-out that runs before a state switch in the main menu is fixed at 0.3 seconds. It ignores the screen transition time that the layout already defines, and the same fixed value sits in other screens. Screen transitions should all follow the layout's setting, so that tuning the timing in one place changes it everywhere.

In the main menu, two places queue an ANI_ScreenFadeOut on act_FadeFill and then an ANI_SwitchStates: resuming from "auto/auto.sav", and loading a game picked in dlg_LoadGameDialog. Both pass a hard-coded 0.3f as the fade duration. The state switch that follows already takes game.layoutManager.screenChangeTime. So if someone changes the layout's timing, the fade keeps its old length and the two can drift apart. The clean fix is to read the fade duration from game.layoutManager.screenTransitionTime, the layout field meant for this. Making a named constant in this class would just move the magic number instead of putting it in one place.

The same 0.3 literal shows up in the splash screen, the game screen's load path, and the button activation and disable animations. I'll switch those too, using buttonTransitionTime for the buttons. I'll also drop the game screen comment that explains why its fade is fixed. A test should check that each queued fade's duration equals screenTransitionTime, and that changing it changes both menu paths.